The feed list item binder still calls CircleApi's old permission check for the delete and edit buttons. CircleApi's feed methods are being renamed to one consistent naming scheme, so this binder needs to follow, or it will stop compiling. The list's row holder also has no way to tell which feed it is showing. Code that has only the holder, such as a share or operate action on a row, needs that feed, and today it cannot reach it.

Right now FeedsItemBinder decides the delete and edit button visibility in two places. One is bindActions and the other is the earlier block that bindActions later overrides. Both call CircleApi.hasPermission(feeds, 1) for delete and hasPermission(feeds, 2) for edit. CircleApi is moving to feed-oriented names, and the same move touches FeedDetailHolder and FeedsTaskActivity. So I switch all four calls here to CircleApi.canOperateFeeds with the same permission codes, 1 and 2. I change only the name. The conditions, the visibility values, and the comment saying that from == 4 hides edit whatever the permission all stay as they are. I'm assuming canOperateFeeds behaves exactly like the old check. That needs a look at CircleApi before I rely on it, and so does the question of whether any other caller of hasPermission remains.

FeedsItemHolder holds only views today, and the feed lives on the binder. Handlers that receive the holder, for example a click on the row that opens sharing for that feed, can't get at it. I add a public Feeds field on the holder and assign it in setFeeds next to this.feeds, before refresh(). That way the holder and the binder never disagree, including when setFeeds is called again for a recycled row. A test should check that after setFeeds the holder's feed is the same object. It should also check that delete shows only with permission 1, that edit shows only with permission 2, and that edit stays hidden for a feed with from == 4.